Across the app, SharedPreferences are opened with a bare literal 0 as the mode, for example getSharedPreferences("UserPrefs", 0). A reader has to know that 0 means private mode. The calls should state that intent by name everywhere, so the code is clearer and lint-friendly, with no change in behaviour.

In loadQuickCreationModules, both the first read of is_quick_creation_modules_updated and the fresh handle used before writing the default slots open "UserPrefs" with mode 0. The same literal shows up in many other places: the campaign JSON builder, HomeNavActivity's theme read, the camera resolution read, the startup screen listener, the GPS spoof dialog, the install referrer flag, the seamless scope prompt, the tooltip persistence for both "UserPrefs" and "ServicePrefs", and getCustomOpenScreen. The value 0 equals Context.MODE_PRIVATE, so swapping in the named constant leaves the resulting file mode unchanged.

I'll use Context.MODE_PRIVATE rather than wrapping prefs access in a helper. That keeps each call site's logic exactly as it is, including the double-handle read in this function and in getCustomOpenScreen. Files that don't already import android.content.Context need that import. Because behaviour is identical, there's nothing new for a test to check. Existing tests covering the once-only default-module selection should still pass. The remaining files probably need the same sweep.